Callers that pass a location listener when binding the alarm location service never receive any location callbacks. The listener is accepted and then ignored, and results only go out on the event bus. Forcing a relocate also leaves the previous location client still running. Callers should get fixes on their listener, and a forced relocate should cleanly replace the old client.

Right now `bindAndLocate` takes an `AMapLocationListener`, but nothing in the connection callback uses it. The service's internal listener only posts the `amapLocation` to EventBus, so a caller who hands in a listener hears nothing. I want the service to keep a reference to an external listener and call `onLocationChanged` on it right after the EventBus post. The call sits in the same non-null branch, so the listener sees failures too, and callers must check the error code themselves, just as EventBus subscribers do. I'll register the listener in `onServiceConnected` through the binder's service, before the `needLocate` early return, so a bind-only call still attaches it. The parameter has to become `final` because the anonymous connection captures it. A `setLocationListener` setter and an `externalListener` field must exist on the service; I need to confirm both are there or add them.

Separately, when `forceRelocate` rebuilds the client, `setupLocationClient` creates a new one while the old one keeps running. I'll stop the old client and call `onDestroy` on it first. Tests should check that the listener fires for both success and error results, and that a forced relocate leaves only one client active. Each bind with a non-null listener replaces the single listener, and that is probably acceptable.